Two tree edits fail today. Removing a user the group tree does not contain throws instead of doing nothing. Renaming groups while iterating the list from getAllGroupNode also breaks. Both should work quietly, because callers clean up unknown users and bulk-rename groups.

In GroupTree, removeUser looks up the UserNode and then copies its parents with no null check, so an unknown name fails on the copy. getAllGroupNode returns groups.values(), the map's live view. A caller that loops over it and calls updateGroup changes the map under the iterator, probably causing a ConcurrentModificationException. This also happens outside the lock, which the doc comment admits. I will make removeUser return early when the user is null. getAllGroupNode will return a new ArrayList built under the synchronized lock, which is simpler than asking every caller to copy. Its doc comment will then say it returns a copy. Both GroupTree classes have the same two methods and need the same fix.

The tests should pin down three things. Removing "nobody" must leave existing memberships intact, with ann still under dev. Renaming every non-VO group inside a loop over getAllGroupNode must succeed. Afterwards "lab" must be gone and web2's parents must include dev2. A DBGroupTree-loaded tree should also show ann under dev2 and in position dev2.lead.